The profile screen's root layout cannot show a user's details because the profile object gives no way to read back most of the values stored through its setters. Name, gender, city, emails, phones, last-seen, join date, network badge and connections, avatar, streak, highscore, best rank (and whether it is a country rank) and awards need to be readable under the names the layout expects. Missing or unknown values must show sensibly rather than breaking the screen.

UserProfile2 already has setters whose names match what the profile root layout (ProfileRootLayout) asks for, such as name-to-show, city, emails and phones. Those setters write into fields with unrelated names, for example lastName, statusMessage, interests, achievements, gender, level, score, points, rank, hidden and rankLocation. The class has no getters under the setter names, so the layout has nothing to read.

I could rename the fields to match their meaning, but they are probably used elsewhere in the class and perhaps outside it, so that would spread the change. I will add getters named after the setters, each returning the field its setter fills. Where the stored form differs from what the layout wants, the getter converts it. lastSyncTime becomes a Date only when it is above zero and is null otherwise. The connection count comes from level and falls back to 0 when level is null. The network counts as hidden when level is null or negative, because the profile reports -1 when it does not show its connections. The avatar is kept only as a URI, so the bitmap getter returns null, and the picture is full-size exactly when avatarUri is non-null. I still need to check the setter names and field pairings one by one, since a wrong pairing would put a value under the wrong label.

Tests should cover these conversions. lastSyncTime of 0 gives a null last-seen time, and a positive value gives that Date. A null level gives 0 connections and hidden. A level of -1 gives hidden. A level of 5 gives 5 connections and not hidden. A null avatarUri means not full-size. Each plain getter should return what its matching setter stored.